The randomizer that fills a device with random control settings is hard to read and easy to break. Its lookup tables have misleading names like tube, timingChannel and threshold, even though they hold channel scales, couplings and timebases. Every random pick uses a hard-coded index bound that has to match the table length by hand. The comments talk about "minimum" and "maximum" where they mean offset, timebase and scale. I want the randomizer and the nearby number parsing made self-describing and kept correct if a table grows, with no change in behaviour.

Right now randomizeControls in SiNumbers builds a handful of local arrays and picks from them. The names don't match what the arrays hold. tube holds channel scales from 0.01 to 1.0. timingChannel feeds setCoupling. timingMode and timingEdge feed the trigger's mode and slope. rangeMode feeds the menu mode. threshold holds timebases. The local minv is really the channel offset. The comments repeat the confusion: the horizontal offset is described as landing near "the chosen maximum" when it is scaled by the timebase, and the trigger level as depending on the channel's "maximum" when it uses getScale. The Javadoc even lists "threshold, timing and range controls", which don't exist as such.

The more real hazard is the bounds. Each pick is written as table[rand.nextInt(N)] with N typed in separately: 3, 7, 6, 2. The waveform slot code does the same with rndAmp, rndOff, rndWave and rndFreq using 8, 9, 3 and 8. Nothing ties those literals to the arrays. If someone adds a scale or a timebase, the new entry is silently never chosen. If someone removes one, the pick eventually throws ArrayIndexOutOfBoundsException, and only at random. I'm replacing every literal with the array's own length. Each pick then always covers exactly the table, and today's behaviour is unchanged as long as the literals already match the lengths. For the tables declared here I can count them: three couplings, seven scales, six timebases, three trigger modes, two slopes, two menu modes, so they match. The rnd* tables are declared elsewhere in the file, and I still need to check that their lengths equal 8, 9, 3 and 8. If they don't, this refactor changes which values can come out.

I'm renaming rather than adding comments to explain the bad names, because the names are what a reader sees at each call site. The new names are scales, couplings, triggerModes, triggerSlopes, menuModes, timebases and offset. I'm also rewording the two range comments to say what the arithmetic does. The horizontal offset is timebase × 12 × (u − 0.5), so within ±6 timebases. The trigger level is scale × 16 × (u − 0.5), so within ±8 scales of the trigger channel. I'm not changing the multipliers, the rounding to 3 significant digits, or the sign flip on the offset. The flip applies when nextDouble() is at least 0.5, and it stays as is.

In parse, the return casts Double.parseDouble(text) to double, which it already is. I'm dropping the redundant cast; the result is identical.

The same tidy-up fits the surrounding code, and it goes along with this. Range.isInRange returns its comparison directly instead of through a ternary. WheelStepListener and DocumentValidator use ! instead of comparing booleans with true or false. ResourceLoader assigns the error string literal instead of wrapping it in new String. ScopeController.clampTriggerLevel writes -8.0 * scale instead of -1.0 * 8.0 * scale, which gives the same value. None of these should change behaviour. The NaN note on isInRange still holds, because the expression is the same comparison.

For testing, randomness makes exact values unstable. A useful test is to run the randomizer many times and assert that every channel scale, coupling, timebase, trigger mode, slope and menu mode is a member of its table. It should also check that all members eventually appear, which pins the bounds to the lengths. It should further check that the horizontal offset stays within ±6 × timebase and the trigger level within ±8 × the trigger channel's scale, with some allowance for the 3-significant-digit rounding. A parse test on a few suffixed inputs confirms the cast removal changed nothing.